CheckArsAuthenticationTask and its sibling deferred tasks type their emitter as the unclear `cp.n_2` and extend a raw `Lambda`. Callers cannot tell what they are supposed to pass in. The tasks should declare the real RxJava observable emitter type and a properly parameterized base, so the signatures are readable and type-checked.

Today CheckArsAuthenticationTask extends a raw kotlin.jvm.internal.Lambda and implements Function0<Unit>. It stores the ArsRegNoData plus an emitter whose field and constructor parameter are typed as cp.n_2. That name is unclear. It says nothing about the contract, even though the class comment says the outcome goes to the emitter through CheckArsAuthenticationListener. I want the emitter typed as io.reactivex.ObservableEmitter and the superclass written as Lambda<kotlin.Unit>, matching the Function0<Unit> it already implements. The constructor body stays the same: super(0) and the two field assignments.

I could add a local wrapper or alias instead, but naming the RxJava type directly is simpler and tells callers what to pass. Many sibling tasks follow the same pattern, including GetRechargeAccountsTask, GetBillingPlansTask, GetBankInfoListTask and the delete tasks. They need the same treatment so creation sites stay consistent. Anything still building these tasks with cp.n_2 needs a look. A test should create the task with an ObservableEmitter and check that the arsRegNoData and emitter fields hold exactly what was passed in.